The bitmap loading that the crop screen uses goes through an unclear Glide call, `request.L(...)`, and a custom `LoadExecutors` helper instead of Glide's ordinary API. That makes it hard to read and maintain. The crop bitmap should load through Glide's standard public entry point, with the same delivery of results.

Right now SafeCropImageEngine builds a Glide bitmap request capped at maxWidth and maxHeight with override. It then hands a BitmapLoadTarget to an unclear four-argument method `L`, passing null, the request itself and `LoadExecutors.defaultExecutor`. Nothing about that call explains itself, and it ties this engine to the executors package. Glide's public `into(target)` already takes a Target and posts the result on the main thread. That is probably what the odd overload does underneath, so I'll call `into(BitmapLoadTarget(url, call))` and drop the `LoadExecutors` import.

The override sizing stays, and so does the contract that call gets null on failure or clear, because BitmapLoadTarget still handles that. I'll check that BitmapLoadTarget is a proper Glide Target that `into` accepts. A test should confirm that the crop callback still receives a bitmap within the requested bounds, and null for a bad URL. The same kind of cleanup is going into the other Glide and FileUtils callers.